The playback position setter is currently placed as the first row inside the tracks panel, so it scrolls away with the track views when the score is scrolled. It should stay visible at the top of the tracks' scroll area and stay lined up horizontally with the track views. That way the user can always click it to play from a given point. Clicking it must still start playback from that position.

Today followPlayback builds a horizontal BoxLayout row holding the position setter for the first track component, marks it left-aligned and non-opaque, and inserts it at index 0 of the tracks panel. Being part of the scrolled content, it moves out of view when the user scrolls down. The view state already holds the scroll pane under the :scroll-pane key, so I can fetch it from the atom and use its column header. The header viewport follows the main viewport horizontally but not vertically. That is exactly the behaviour I want, and it is better than laying out a separate panel above the scroll pane, which would not stay in line with the tracks.

I build the row the same way, add horizontal glue after the setter so it sits at the left, and call setColumnHeaderView. When tcs is empty, row stays null. Passing null to setColumnHeaderView probably clears any header left from an earlier reload, though I still need to confirm it. The alignment and opacity settings only mattered inside the tracks panel, so I drop them. The PlayerTest click test has to find the setter through scroll.getColumnHeader().getView() rather than the first child of the tracks panel. It should check that a click still plays from the clicked position.